Restoring a backup copy over a declaration that is already on disk goes wrong when that declaration is currently open. The user confirms the overwrite and the stored declaration is deleted and replaced by the restored one, but the open screen still holds the old data, and saving later writes it back over the restored copy. The restore then looks as though it did nothing. Restoring should leave the backup's data in place. Importing from the previous year has the same problem when it overwrites an open declaration.

When a backup file belongs to a CPF that already has a declaration, RestoreTask asks for confirmation with showConfirmDialog. If the user accepts, it sets deleteOriginal. After the backup has been turned into a declaration object, it calls CarneLeaoFacade.excluirDeclaracao for that CPF. Nothing checks whether that declaration is the one open in ScreenNavigator. The in-memory declaration survives the delete and is probably saved again later, on close or save, which overwrites the restored file.

The fix goes just before the delete. If ScreenNavigator.hasDeclaracao() is true and the open declaration's CPF, compared through asString(), matches idDeclaracao's CPF, I call ScreenNavigator.fecharDeclaracao(). Closing only at that point, and not earlier when the user confirms, means a backup that fails to parse leaves both the file and the open screen untouched. The existing comment says the old declaration is removed only after the backup object exists. A different CPF that happens to be open is left alone. I still need to check whether fecharDeclaracao saves on close. If it does, the save still happens before the delete, so the restored data comes out on top. ImportarAnoAnteriorTask needs the same guard before its ScreenNavigator.deleteDeclarations call.

While I'm here, I'm moving both tasks to the renamed helpers. The result panels now use setItensSucesso and setItensCorrompidos. The parameterised messages now use Mensagens.getMessageWithParams. These are mechanical renames driven by the other files.

A test should open a declaration, restore a backup of the same CPF with the overwrite accepted, and assert two things: the open declaration is closed, and the stored data afterwards matches the backup.